The splash interactor and the user management use case are implementation details of the authentication feature. Right now the app's central definition factory builds both of them directly, so they can't be hidden inside the feature. Moving the splash interactor there as an internal class breaks that build. I want the feature to own how these two objects are built. The app's dependency graph should still resolve the same bindings at the same definition indexes, so nothing that depends on the splash interactor or on UserManagementUseCase changes.

Today `DefinitionFactory` handles index 25 by building `UserManagementUseCaseImpl` from six dependencies it resolves through `scope.a(null, null, X::class)` casts. Index 27 builds `SplashInteractorImpl` the same way from five dependencies. `SplashInteractorImpl` is now internal and lives with the authentication code, so this factory can no longer name its constructor. `UserManagementUseCaseImpl` probably belongs there too.

Making the class public again would undo the point of the move. Renumbering the definitions would break the index-based wiring, and the nearby comments tie index 27 to the bindings at 23, 25 and 26. So I keep both indexes and have each one delegate to `AuthenticationDefinitions(index)(scope, holder)`. That passes the same index, scope and holder through, so the feature-side factory answers for exactly the indexes it owns. Index 26, `AppDataSetupUseCaseImpl`, stays here because nothing forces it to move. The delegate still needs a look: it has to resolve the same dependencies the old inline code did. The comment's warning that `AnalyticsLoginLogger` needs `AnalyticsRepository` and `UserCountryProvider` bound first still applies. It should also fail loudly for any index it doesn't know.

A test should resolve `UserManagementUseCase` and the splash interactor through the graph and check that construction succeeds. It should also check whether the splash and the other consumer get shared or separate instances, since the comments say that depends on scoping. In the moved interactor, a preload `ApiFailure` or `UnauthorizedAccess` now goes through `logNonFatalEvent`, followed by a logout, and that path is worth covering.